The fragment navigator's call for dismissing a fragment by its class is being given a new name, and the view click handler still calls it by the old `removeFragment` name. The close paths for the avatar preview, the new buy-video screen, template apply and help all use it, and they need to follow the rename. Otherwise these handlers are out of step with the navigator and with the other click and action handlers being updated alongside. Pressing close on those screens should still dismiss the same fragment from the current host activity.

In `ViewClickHandler2.onClick`, several switch branches cast the target to a fragment and take its host with `requireActivity()`. They then call `navigator.getClass()` and finally the static `FragmentNavigator.removeFragment(host, SomeFragment.class)`. This happens for `AvatarPreviewFragment`, `BuyVideoNewFragment`, `TemplateApplyFragment` and `HelpFragment`. The navigator's dismissal entry point is being renamed to `closeFragment`, so every one of these calls has to point at the new name. If the old name is dropped, these lines probably stop compiling.

I'm keeping this to a straight rename at each call site with the same arguments. Each call still passes the host from `requireActivity()` and the same fragment class. I'm leaving the surrounding `getClass()` calls and branch structure alone, and I'm not adding a local wrapper or alias. The same one-for-one substitution is happening in `ClickActionHandler`, `ClickHandler`, `ActionDispatcher3` and `ActivityResultHandler`, so doing anything different here would be inconsistent.

In the `TemplateApplyFragment` branch, the close is followed by a read of `store17.isPremium()` and a non-premium path. That ordering has to stay exactly as it is. `ActivityResultHandler` reads `isPremium()` statically, so it is worth a look whether `store17.isPremium()` should follow suit, but I'm not changing it here. I also still need to search the project for any remaining `removeFragment` callers.

A test should click each affected close control and confirm that the matching fragment is removed from the host activity. For the template-apply branch, it should also confirm that the premium check still runs after the close.